AppDatabase extends a local RoomDatabase type rather than Room's own, so it cannot be passed to the DAO implementations, which expect Room's database. Callers also use DAO accessor names that AppDatabase does not offer. Both need to work so database access compiles and runs.

Today AppDatabase extends unnamed.RoomDatabase. The DAO base classes (FavoriteDao, DownloadDao, CacheEntryDao and the rest) take an androidx.room.RoomDatabase, and implementations such as DownloadRecord and ContentRoot hand that database to DBUtil.performSuspending. So I switch the import to androidx.room.RoomDatabase, which lets the database be given to those DAOs. Whether anything still uses unnamed.RoomDatabase needs a look.

Callers ask for progressDao, qualityDao, contentSink, cacheDao and itemDao. I could rename the abstract accessors, but AppDatabase_Impl supplies favoriteDao, historyDao and the others. Renaming would mean changing it too. Instead I add final methods that delegate under the names callers use: progressDao to favoriteDao, qualityDao to historyDao, cacheDao to cacheEntryDao, itemDao to downloadDao. contentSink casts contentSnapshotDao() to ContentSink, the implementation class. That cast throws if AppDatabase_Impl returns any other type, so I need to confirm it returns a ContentSink. A test should check that each alias returns the same instance as its underlying accessor, and that contentSink works on a real database.